The store that holds app-wide preferences is named PatchUpdateStore. The name suggests it only deals with patch updates, but it also holds full-sync flags, storage paths, font migration state and brightness. Give it a name that matches its general role, and move every caller over, including the database upgrade code.

In this helper, two places reach the preferences store. The upgrade path calls PatchUpdateStore.INSTANCE.setFullSyncForAllUsers() when showAllBookSyncBatch is set. The storage-migration step resets migrate_storage_finished and then rewrites the old external storage path when it contains the legacy external path. The store's name says little about these jobs. I am renaming it to SettingsStore and not splitting it up. A split would mean deciding where each key belongs, and it risks moving stored values to new places. A plain rename keeps both the INSTANCE calls and the static calls working the same way.

Each call site swaps only the class name. The conditions, the SQL and the path values stay as they are. Other callers also have to move over, such as the activity, the reader, SettingManager and the update download code, along with any imports I have not found yet. The underlying preference keys probably stay the same, so the saved data still reads correctly. A test should check that the upgrade still sets the full-sync flag and still rewrites a legacy old path to the legacy app folder path.